The app's shared static helper lives in a package and class with meaningless names (b.l.e.h.f.a0), and its methods have names like A0, l1, h0 and J0. Every caller, including CalendarDetailPresenter's permission check for READ_CALENDAR, is hard to read and review. I want the helper and its methods to carry descriptive names without changing any behaviour.

CalendarDetailPresenter imports b.l.e.h.f.a0 and, in onEventsLoaded when the event list is empty, calls a0.J0 with the context and a READ_CALENDAR array. The result picks between the add_event and show_events labels. The Javadoc above the method also names a0.J0. Nothing about the logic is wrong; the problem is purely readability. The helper class is moving into calendar.util as AppUtils, and its methods are getting names that say what they do. For example, A0 becomes getString, l1 becomes putString and h0 becomes getBoolean. J0 probably becomes hasPermissions, since it checks whether the given permissions are granted.

Here I only swap the import and the call, and update the Javadoc reference. I leave the argument array exactly as it is, READ_CALENDAR listed twice, so behaviour stays identical. Every other caller of a0 has to switch in the same pass, including Kotlin's PrefUtils and fully-qualified uses, or the build breaks. A test should confirm that an empty list with the permission granted still yields add_event, that an empty list without it yields show_events, and that addEventVisible stays false in both cases.